The group roster error mapping still relies on the old error-handling entry points: the old code-to-message lookup, the old request-error conversion, and the old way of tagging a failure as retryable or terminal. The rest of the contacts code is moving to the consolidated error API, so this mapper no longer fits in. It should use the same error API as its neighbours. Users must keep seeing exactly the same roster messages, codes, notes and retryable/terminal behaviour. The risk is that a quiet change in how errors are mapped confuses people trying to fix a broken group.

Today `RosterErrorMapper` builds every `Failure` for group roster problems. Request failures go through `toRosterError`. If `ErrorCodeMapper.messageResource(code)` finds a message for the code, `RosterRetry.retryable(code)` says it is retryable, and `RosterContractErrors.handles(code)` does not claim it, the user sees a network-style "Couldn't check the member list" message marked `ErrorClass.RETRYABLE`. Any other request failure goes through `ErrorMapper.fromError` and copies its text, note and class. Coordinator and store reasons map to fixed localized strings with codes like `group_roster_conflict`, `group_roster_limit`, `group_roster_signer_key` and `group_roster_storage`. Each is tagged with the class passed as `errorClass`. Anything unrecognised falls to `defaultRosterError`, which is terminal.

The need comes from the wider move to one error API. The neighbouring handlers already call `ErrorMapper.messageFor` instead of `userMessage`, `describeError` or `toMessage`. This mapper still imports `app.error.ErrorCodeMapper` and calls `ErrorMapper.fromError`, and it names the failure class `errorClass`. I'm switching the message-existence check to `ErrorClassifier.messageResId` from `app.api.errors`, and the full conversion to `ErrorMapper.uiErrorFor`. That result exposes `text`, `note` and `cls`, not `errorClass`.

I'll keep the mapper's structure as it is and only retarget the calls. The code invites a bigger cleanup, because most branches repeat the same `AppContextHolder.get()?.let { StringResources.localize(...) } ?: fallback` pattern, and a shared helper would shrink it a lot. But that would mix a behaviour-neutral migration with a refactor, and make it harder to show that no message or class changed. The helper can come later.

The `Failure` constructor calls need the most care. Once the class parameter is named `cls`, every call that relied on a defaulted note and a named `errorClass` has to change. I'll write `note = null, cls = ...` explicitly so the missing note is visible and doesn't depend on a default that may differ. The pass-through case builds its `Failure` positionally as text, code, class, note. That only works if the constructor declares the class before the note, and I'll confirm that ordering before relying on it. If the two were swapped, the note and class would be silently crossed for every request error that isn't rewritten.

Edge cases mostly carry over unchanged. The first condition in the retry check depends on the new lookup returning null exactly where the old one did. If `messageResId` knows more or fewer codes, some retryable codes would move between the generic network message and the mapped message, so I'll compare their coverage. Store `INVALID`, unknown coordinator reasons and the signer-key mismatch must still produce terminal failures. The `AppContextHolder` fallback to the English string is untouched.

Other callers of `ErrorCodeMapper` and `fromError` elsewhere probably need the same migration, and I still need to check whether either can be deleted afterwards. Tests should pin a few things down. A retryable code that has a message resource and isn't handled by the contract errors gives the generic message with `ErrorClass.RETRYABLE` and a null note. A non-retryable request error passes through `uiErrorFor` with its text, note and class in the right slots. Each coordinator and store reason keeps its code and class: conflict and storage are retryable, while capacity, signer key and invalid are terminal.